There is no way in the app to reach the nutrition guide (FoodTipActivity) from the food list. Users should be able to open it from the food list's title bar through a "营养指导" button. The food test should check that this path works, not only that the guide draws when launched directly.

Today FoodListActivity's title bar has only a left back action, which calls finish(). Nothing in the screen starts FoodTipActivity, so the guide is probably unreachable from the UI. The test nutritionGuideDrawsTheChart builds FoodTipActivity straight from an intent. That hides the missing entry point. I'm giving the title bar a right-side text button labeled "营养指导", set with setRightRightTextBt. Its OnRightRightTextClickListener starts FoodTipActivity. This fits how TitleBar is already used here, and a new layout element would be more work.

The test now logs in, opens FoodListActivity, and asserts that R.id.right_right_text_bt reads "营养指导". It then opens FoodTipActivity by clicking that view, and keeps the existing checks: the viewlayout holds one HistogramView with 10 dates. This matches how other tests are moving toward clicking through the real navigation instead of launching activities directly.